StatusTask doesn't compile against the current project. Its request body is typed with an opaque `l.e0`, and its callback is imported from a `listener` package where `FavoriteCallback` no longer lives. It needs to use OkHttp's request body type and the relocated callback package, like the other loaders.

StatusTask keeps a `request` field and takes a constructor argument, both typed as `l.e0`. It also imports `FavoriteCallback` from `obnotix.app.hdwallpaper.listener`. The sibling loaders (ReportTask, ProfileTask, SignInTask, LoginTask, StatusLoader, FavoriteLoader) are all moving to `okhttp3.RequestBody` and to the `obnotix.app.hdwallpaper.callback` package. StatusTask has to follow, or it won't match the shared callback type or the body its callers build. I'm changing only the two imports and the two type references. The field name and constructor shape stay as they are, so callers only need the matching types.

The body is probably handed to `HttpClient` further down, so I should check that its signature takes `RequestBody`. Callers constructing StatusTask need to pass a `RequestBody` and the `callback.FavoriteCallback`. Some siblings also rename `onResult` to `onPostExecute`. I need to check whether StatusTask overrides that hook too. A compile of the loader package, plus a quick run of a status request, is enough to pin down the change.